Several methods in PropertyStore declare local variables that are assigned once and never read, or go through a needless intermediate cast. It is dead code that clutters the class and sets off compiler or IDE warnings. Remove it without changing how the class behaves.

In the static lookup, the row found by binarySearch is fetched into a local TableRow r, cast again to PropertyRow, and then only getValue is called on it. The TableRow step adds nothing because the row is cast straight to PropertyRow. Inside PropertyRow, getValue and setValue each declare a String[] values. It is assigned inside an expression and never read, so it is an unused variable. The fix is to index getColumns() directly and cast table.getRow(row) straight to PropertyRow. Column 1 is still read and written, and the lookup still runs only when binarySearch returns a non-negative index.

I probably do not need to suppress warnings, since removing the variables is cleaner and keeps the semantics. The same pattern of unused locals holding a ProgressDialog, and a redundant cast, also gets cleaned up in FileChooser and ContentBrowser. InputDialog gets a parameter rename. Behavior stays identical, so existing tests of property get and set should pass unchanged.